When a user opens the gift dialog during a video call, the dialog is given the user's own profile as its recipient. The gift should go to the person on the other end of the call. As things stand, gifts are addressed to the sender instead of the peer.

Today GiftDialogAction builds the bundle for GiftDialogFragment by putting mApp.userInfo under the "userInfo" key, and that is the logged-in user. GiftDialogFragment treats this argument as the gift's recipient, so the gift ends up addressed to the sender. The fragment that owns the call already holds the other party as peer, and peer is what endCall uses for callPoint. So the fix is to pass fragment.peer rather than build or look up another user object. For that I have to make peer non-private in ConferenceCallFragment. The outer null check on mApp.userInfo still holds, because the user does have to be logged in to send.

One edge case: peer is lateinit, so opening the dialog before peer is assigned would throw. It is probably set when the call starts, but I should confirm that the gift button cannot be reached earlier. I'll rewrite the comment about the bundle keys so it says userInfo now means the receiver. A test should check that the "userInfo" argument matches the peer and not the current user, and that the videoLog and conferenceId arguments stay the same.